On the job search screen, what happens when the user taps a saved recent-search entry, the toolbar back arrow, the voice search icon or the clear button lives only in anonymous lambdas inside onCreate. None of these behaviours can be triggered or checked without a real view click. The search button is different: its behaviour is already a named function on the class. It should also be callable from Java without going through Companion. Each click behaviour should be reachable the same way, callable on its own with an activity, and behave exactly as it does now. The other activities are getting the same treatment.

Today onCreate wires four inline listeners. Each recent-search TextView sets its text into edSearch, trimmed of characters up to ' '. It puts the cursor at the end of that trimmed text and calls performClick on text_search, which runs callSearch with type 0. The toolbar navigation listener calls onBackPressed. voiceSearch checks Job_lib_Helper.isNetworkAvailable. When online it launches a RecognizerIntent with the free-form language model and request code 3366. When offline it shows the Tamil "check your connection" toast. Any exception is printed. clear_text just sets edSearch to "". The search button's logic is already in the companion as onSearchButtonClick(activity, view), but without @JvmStatic, so a Java caller has to go through Companion.

The trouble is that the behaviour is locked inside closures. It can't be exercised without a laid-out view hierarchy and a real click, and it doesn't match the one handler that is already factored out. The code points to the fix: follow the onSearchButtonClick shape. I'll add a companion function per behaviour that takes the activity and the clicked View, mark them all @JvmStatic, and reduce each listener to a one-line call passing this and it. I considered instance methods, or a single when(view.id) dispatcher. The first would break the pattern already set here. The second would mix unrelated buttons, and the recent-search views are created dynamically with no ids. The sibling activities are moving to the same companion style, so staying consistent matters more.

To keep behaviour identical, I'll wrap each body in with(activity). Unqualified references like edSearch, text_search, startActivityForResult and onBackPressed then resolve against the activity. So does this, which matters for isNetworkAvailable(this) and MY_TOAST_CENTER(this, ...), because both still receive the activity rather than something else. The recent-search handler also needs the specific TextView, because the lambda used to capture it. I'll pass it as an extra parameter, and each loop iteration still hands over its own view. The back handler will take a nullable activity and assert it with !!, so passing null fails at once instead of silently doing nothing.

Access is a point to check. A companion object can reach the private members of its enclosing class, so edSearch and text_search need no visibility change for these functions. The other activities are relaxing private fields such as Visible_Position, action_search and joblibJobListAdapter, probably because their handlers or callers need them. Here I'll only open something up if a caller outside the class actually needs it. I'll also add @JvmStatic to the existing onSearchButtonClick so all five functions are called the same way from Java. The View parameter goes unused in every body for now; I'll keep it so the signatures match.

Edge cases are the same as before because the bodies don't change. An entry with leading spaces still trims before setting text, and the selection length is computed from the trimmed string. The voice handler still swallows exceptions from startActivityForResult, for example when no recognizer is installed. Offline it still shows the toast without launching anything.

A test should call each function directly on a created activity. The clear handler should empty edSearch. The recent-search handler, given a TextView holding " word", should leave edSearch as "word" with the cursor at index 4 and trigger the search button's click. The voice handler, when offline, should show the toast and start nothing. When online it should start an ACTION_RECOGNIZE_SPEECH intent with request code 3366. The back handler should finish or navigate back just as onBackPressed would. A separate check should confirm the wiring: clicking the real views still reaches these functions.